The window manager local in showFloatWindow and hideFloatWindow carries an unclear, numbered name, windowManager1, which reads like a leftover. Give it a short, plain name in both methods so the float window code reads cleanly. Behaviour must not change.

Both showFloatWindow and hideFloatWindow fetch a WindowManager through getWindowManager(context) into a local named windowManager1. The trailing digit suggests a second manager exists somewhere, but each method has only one. In show, the local is used once, to addView floatView with layoutParams, and only when floatView is null. In hide, it is used to removeView before floatView is cleared. I am renaming it to wm in both places. That is short and common for a WindowManager, and it is scoped to the method.

This is a rename only. The null checks, the Log.e call, setParams, and the clearing of floatView and layoutParams all stay as they are. I considered promoting the manager to a static field, like floatView and layoutParams. I am rejecting that, because holding a manager tied to a context could outlive that context. Since this is a local rename, there is no need to touch callers, and no new test is needed. Existing show and hide behaviour should stay the same.